The shadow that ShadowLayout draws does not come out in the configured shadowColor. It should keep the colour the user sets, so that coloured shadows look as intended and are not reduced to an alpha-only mask tinted by however the bitmap is later drawn.

Right now the shadow bitmap is created as ALPHA_8, which holds only coverage. The existing comment admits this: the colour has to come from how the bitmap is drawn. Whatever colour is painted into the canvas with _shadowColor is therefore lost. Only the alpha survives, and the final colour depends on the paint used when the bitmap is drawn onto the view. That is why the configured shadowColor does not show up reliably.

The simplest fix is to allocate the bitmap as ARGB_8888, so it stores colour along with coverage. I'd rather do that than force a tint at draw time. The drawing code already paints with _shadowColor, so storing that colour keeps it all in one place. The cost is four bytes per pixel instead of one, which matters for large views. The shrink-by-blur-and-offset logic stays the same. I still need to check the code that draws the bitmap: if its paint applies a colour or a filter, the two could now compound. A test should check that a non-black, semi-transparent shadowColor shows up in the rendered shadow pixels.